The scenic detail screen uses confusing local names that slow down anyone reading it. `showScenic` takes a parameter called `scenic2` and copies it into a field called `scenic`. The team-list click handler names a local adapter `mAdapter`, which looks like a member field but isn't. `buildCalculateScenics` builds a `scenic1` of a different `Scenic` type from the one passed in. These names should say what each thing is and follow the project's usual conventions. Behaviour must stay exactly the same: what is displayed, which team is selected on a click, and what the calculate list contains.

In `ScenicDetailActivity`, `showScenic(Scenic scenic2)` checks the argument for null, assigns it to the `scenic` field, and then fills the text views, rating bar, price span and image adapter from `scenic2`. The `2` suffix only exists to avoid colliding with the field name, so a reader has to work out which of the two is meant at each use. I want the parameter called `scenic`, with the field assignment written as `this.scenic = scenic`. That is the standard Java way to separate the two. Every other use inside the method then refers to the parameter. The parameter and the field hold the same object once the assignment has run, and all the reads happen after it inside the null check, so the values shown do not change. The javadoc `@param` tag gets renamed to match.

The edge case to watch is shadowing. Once the parameter is named `scenic`, any bare `scenic` in that method body means the parameter, not the field. Before the assignment that would matter if the two differed. In the lines I can see, every read comes after the assignment and inside the `scenic != null` branch, so they agree. The method body continues past what I'm editing, though. I need to check the rest of it for any bare `scenic` that was meant to read the field. After the assignment that is harmless, but I should confirm there's nothing odd like a reassignment.

In the item click handler, the local `TeamListAdapter mAdapter` is unwrapped from the `HeaderViewListAdapter`. The `m` prefix conventionally marks a member field, so it reads as if the activity has an adapter field. I'm renaming it to `adapter`. I should check that the enclosing class or listener doesn't already declare an `adapter` field that this local would then shadow in a confusing way. The null check, the `position -= 2` offset and `getItem(position)` all stay the same.

`buildCalculateScenics(Scenic scenic)` creates an instance of the fully qualified `com.zenrevex.ipai.calculate.bean.Scenic` named `scenic1`. The name hides that it is a different type from the argument. `calculateScenic` says which bean it is. The setters, `setIsSelected(true)` and adding it to `result` are untouched. I'm not going to add an import alias or rename the bean class. Two classes share the simple name `Scenic`, and the fully qualified form is what keeps that unambiguous, so restructuring it belongs in a separate change.

The same naming pass applies to a few sibling spots. `ScenicListActivity` has an identical `mAdapter` local in its click handler. `MonthCalendarBuilder.setupTimeElement` has `month2`/`day2`, which are really the zero-padded strings. `SelecteScenicActivity.onPageScrolled` has `arg0`/`arg1`/`arg2`, which should take the listener's real parameter names. `ScheduleAdapter` has a list called `sss` that is copied from the session's schedules. These are all local or parameter renames, so they are source-compatible and need no caller updates. The one to check is the `onPageScrolled` override: renaming its parameters must not change its signature.

Testing is about showing nothing changed. `showScenic` should still populate description, hours, address, explanation, grade, rating, price and images from the given object and store it in the field. Clicking a team row should still pick the item at position minus two. `buildCalculateScenics` should still return a single selected entry with the same name, price, cover URL and id. A compile plus the existing flows exercised once should be enough.